The delete-confirmation listeners and the save and insert paths carry a throwaway local that gets used only once. An example is a BaseDbAdapter variable that exists just to reach Program.dbAdapter.database, and the import that goes with it. This is noise. I want these spots tidied so the code reads directly, with no change in behaviour.

In ProfileDeleteConfirmListener.onClick, the code copies Program.dbAdapter into a local BaseDbAdapter named adapter. It uses that local once, to call database.delete on "Profile" with "_id = " plus owner.profileId, and then refreshes the list and dismisses the dialog. The local adds nothing, and it is the only reason app.db.BaseDbAdapter is imported. I'm inlining it as Program.dbAdapter.database.delete(...) and dropping the import. I'm not switching to a method on the adapter, because that would be more than a tidy-up. The delete statement, its where clause, and the comment about referring rows not being touched all stay as they are.

The same pattern shows up in the Group and Function delete listeners, and there are single-use ContentValues locals in ProfileSaveListener and KeyMapDbAdapter, so I'm treating those the same way. The static initializer in KeyMapDbAdapter, which only does new Object(), goes too. After the edits, the thing to check is that nothing else in the file still uses BaseDbAdapter. A test should confirm that deleting a profile still removes exactly that row and refreshes the list.